The message classes don't agree on a byte-string type. ConfigMessage2 holds its payload as a project-local ByteData wrapper, while the rest of the codebase is moving to the protobuf ByteString. It should store and return ByteString so callers can pass payloads between messages without converting them.

Right now ConfigMessage2 keeps payload_ as ByteData, starts it at ByteData.EMPTY, and getPayload returns ByteData. Its dispatch in dynamicMethod maps the incoming int through BitUtils.ordinal. Sibling messages such as ProtoMessage17, RequestMessage2 and ProtoRecord2 are switching to ByteString from kotlin.reflect.jvm.internal.impl.protobuf and to BitUtils.methodIndex. Leaving this class on ByteData and ordinal would keep it out of step with them and would probably break callers expecting a ByteString. I'm choosing the shared ByteString type over adapting ByteData at call sites because the other messages already use ByteString, so a single type removes the conversions.

So I import ByteString, change the field, its EMPTY default and the getter's return type, and route dispatch through BitUtils.methodIndex. Callers of getPayload, and anything that sets this field, probably need a look. A test should check that a freshly built instance returns an empty ByteString from getPayload and that dynamicMethod with the index for 0 still returns the byte 1.